The Robolectric launch test only boots the home activity and saves a single screenshot of it, so no page reachable from the home menu is ever rendered or captured. I want the test to visit every entry of the main menu and save a screenshot of each resulting page. That way a crash or broken layout on any menu page shows up, not just on the home screen.

Right now the test builds the home activity with `Robolectric.buildActivity(home, launch).setup()`, prints its class name and passes the decor view to `save` under the name "home". Nothing after that exercises the menu. The home screen's `R.id.main_menu` is a `ListView`, and each item either starts another activity or swaps in a fragment inside the same activity. I need to handle both cases without knowing ahead of time which one an item uses.

My plan is to walk the adapter by index, call `performItemClick`, and then idle the main looper so any posted work or fragment transaction runs. After that I ask `shadowOf(activity).getNextStartedActivity()`. If it returns an intent, I resolve the component class, build that activity with the same intent and save its decor view. If it returns null, the item showed a fragment, so I save the home activity's own decor view, then press back and idle again so the next click starts from the menu. File names come from the item title, lowercased with spaces turned into underscores. Titles that contain other characters could still make awkward names, which probably needs a look. The check I care about is that every menu item opens and renders without throwing, and that each one produces its own screenshot file.